The automatic watch timer in Patrons can end up with more than one periodic check running. The reschedule path is entered from several threads, including from inside the running check task. Each one reads the shared watch future, cancels it and stores a new one without any coordination. Overlapping calls can leave an orphaned schedule that is never cancelled, so extra checks keep firing. Only one periodic check should ever be scheduled.

Today, when autoEnabled is set and the callback's JSON has "auto" true, the method reads the static watchFuture, cancels it with interrupt, and nulls it. It then calls scheduleAtFixedRate on this.executor with checkTask and timerPeriod in seconds, and assigns the result back to watchFuture. None of that is guarded. The method probably runs both from foreground/background callbacks and from checkTask itself. Two callers can each see the same old future, each cancel it, and each schedule a new one. The second assignment then overwrites the first, and that first future runs forever untracked.

I'll wrap the whole sequence of read, cancel, schedule and assign in one lock. Because watchFuture is static, the lock is Patrons.class rather than this. The guard on autoEnabled and the JSON stays outside, so a racing shutdown could still slip in. That needs a look, and anything else that writes watchFuture, such as shutdown, should probably take the same lock. A test should fire the reschedule concurrently from many threads and assert that only one future remains uncancelled.